When a Volley request fails in BoiMetricActivity, and in many other screens, the user gets no feedback. The error is only printed to the log, and the screen stays stale or empty. Failures should be visibly reported on screen so users know the fetch did not work.

Right now the onErrorResponse handler in BoiMetricActivity only calls error.printStackTrace(). The comment there says the labels keep their previous values, which are null until a fetch succeeds. So a network or server failure leaves the user looking at blank or outdated labels with no hint that anything went wrong. The same silent pattern repeats across many activities, including ViewFamilyDetail, OTPeKYCActivity and UpdateCasteActivity. I want one consistent behaviour everywhere. I'll keep the stack trace for debugging and add a short Toast carrying error.toString(), shown with getApplicationContext() so the call doesn't depend on the handler's inner-class scope.

This is a minimal change. It doesn't yet classify timeouts against server errors or retry. Those would need per-screen decisions. The label behaviour is unchanged: the labels still keep their prior or null values, and I'll update the comment to say so. Each file needs the android.widget.Toast import where it is missing. A test should force a VolleyError and check that a toast appears and the activity doesn't crash.